On the My Reservations screen, tapping a tab at the top switches the page and highlights that tab. Swiping between the pages does not change the highlight, so the header points at the wrong tab. A swipe should highlight the tab of the page it lands on, just as a tap does.

MyYuYueActivity implements ViewPager.OnPageChangeListener, but it never registers itself on vp_main, and its onPageSelected is empty. The pager allows swiping because setScroll(true) is set. So a swipe changes the page without running the tab-highlight logic. That logic is probably in getEvent, which the tab clicks on ll_title, ll_title1 and ll_title2 go through.

The fix has two parts. I register the activity with addOnPageChangeListener right after setScroll(true), which follows setting the adapter. In onPageSelected, I map the position to the matching tab view and pass that view to getEvent, so tap and swipe share one path rather than needing a second highlight routine. Page indices 0 to 2 match the three title views, so indexing a three-element id array is in bounds. One thing to check: if getEvent also calls setCurrentItem on the pager, a tap will fire onPageSelected, which calls getEvent again. That is probably harmless, because selecting the current item again should not fire the callback, but I should confirm it does not loop or double-load data. A test should click the third tab, then swipe back to page 0, and assert that the first tab shows as selected.